Several test classes each rebuild the same Robolectric setup to open the full-record screen by its "id" extra, or to launch the app's entry activity. The copies drift apart, and NavegacaoTest calls abrirApp() by hand. Tests should share one way to open a record.

In FavoritosHistoricoTest a private abrirRegistro(int id) calls abrirApp() and then builds DescricaoCompletaActivity with an Intent carrying the id as a string. NavegacaoTest's codigoObitoSexo builds the same activity inline. Before that it relies on registroCompletoTraduzSexoEObito calling abrirApp() explicitly. IniciarApp repeats the launcher-intent lookup by hand, resolving the class by reflection and casting to ListActivity. The cause is that the common base AppEmTeste has no record-opening helper. I am moving abrirRegistro into AppEmTeste as a package-private method, with the same body: abrirApp first, then the id passed as "" + id, as the lists pass it. I am not keeping each test's own copy.

The private copy and its now-unused Intent import then go from FavoritosHistoricoTest. NavegacaoTest drops its inline build, the Robolectric import and the redundant abrirApp() call. IniciarApp uses abrirApp(), which probably returns CapitulosActivity, so the cast to ListActivity goes away. The tests' assertions stay as they are, and they should still pass with identical texts.